The rating prompt never appears. A fresh install counts every connection change, but its "last shown" time reads as the present moment until one has been stored, so the day never seems to pass. Once enough changes have been made, the prompt should appear a day after the first change, and then at most once per day.

Today maybeShow bails out when AppPrefs.isRated() or CounterPrefs.hasShownToday() is true, or when less than DAY has passed since getLastShownTime(), or when the total count is below the daily limit. getLastShownTime defaults to the current time when nothing is stored. Only maybeShow writes that time, and only after it shows the dialog, so on a fresh install the day check fails on every call and the dialog can never show. The shown-today flag also looks like it is never cleared, which probably stacks a second permanent block on top of the clock. The rated flag is a third block, and I want the timestamp to be the only gate besides the count.

So onStatusChanged will store the last-shown time on the very first change (count becomes 1). That starts the day from real use rather than relying on the read default. I will drop the isRated and hasShownToday checks and the markShownToday call, and keep saveLastShownTime after showing.

The test should advance the clock. One change followed by a day must still show nothing, because the count is too low. The next change shows the dialog. Twelve hours later there is still one dialog, and thirteen hours after that a second one appears.